In the broadcast receiver's onReceive, the integer read from the "key" extra is stored in a variable named task, which hides that it is a key code passed to onKey. Rename it so the name says what the value is, with behaviour unchanged.

Right now onReceive reads the "key" extra into a local called task, defaulting to 0. It compares task against -9 to decide whether to skip key handling. It builds a twelve-entry array with task first and -1 fillers in the keyCodes shape, and calls onKey(task, data). The comments already describe the value as a key and a code, so the name task is the odd one out. Anyone reading the method has to work out that it is a key code. Calling it keyCode matches the extra's name, the comments and the onKey parameter it feeds.

This is a pure rename inside one method. The -9 sentinel, the 0 default, the filler array and the start/end selection handling stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test would only need to confirm that existing broadcast behaviour is identical: -9 skips onKey, and any other value, including a missing extra, reaches onKey.